Earning detail entries in an earning details response cannot be created by a JSON mapper that only uses no-arg constructors, so those entries cannot be deserialized. Each earning detail needs to be constructible on its own, without an enclosing response object.

Right now `EarningDetail` is declared as an inner, non-static class of `EarningDetailsResponse`. Every instance is therefore tied to an outer response object, and its constructor implicitly takes that outer instance. A mapper that only calls no-arg constructors cannot build one, so a list of earning details probably fails to deserialize. The class comment already says this about both `Data` and `EarningDetail`. Making `EarningDetail` a static nested class fixes it. It does not appear to use any state from the outer response, so nothing in its body should need to change. I could move it to a top-level file instead, but that changes its name for callers. Adding a custom creator is also possible, but it is heavier than the problem needs.

I am leaving `Data` as it is for now, so the comment has to be reworded to describe only `Data`. Any callers that construct `EarningDetail` through an outer instance, with the `outer.new EarningDetail()` form, still need a look, because that syntax no longer compiles. A test should deserialize a response JSON containing earning details and check that `key` and the amount come through. It should also pin down the known caveat that an absent amount reads as 0.